The abandoned-cart worker takes its cart details from a shared listener's current cart state, not from the data handed to the job when it was scheduled. The report can then carry stale or missing values. It should report the cart that was actually queued.

Right now createWork pulls orderData from messageListener.cartData. It reads total and quantity from its map `c`, and the product name, amount, quantity and screen strings through `b(...)`. Those names are unclear, and the bigger problem is where the data comes from. The worker reads whatever the listener holds when the work runs. That can differ from what was true when the job was enqueued, or it can be nothing at all. WorkManager already gives each worker its own inputData, so I'll read from that: keyValueMap for total and quantity, and getString for the four strings. I'll keep the same keys and the same fallbacks.

Those fallbacks have to stay as they are. A missing or non-Float total becomes 0f, and so does an integer value. A non-Int quantity becomes 0. Absent strings become "". The code that schedules this worker probably needs to put these keys into the input Data with matching types. Whether messageListener is still needed here needs a look. A test should enqueue the work with known inputData and check the arguments passed to trackAbandonedCart. It should also check that empty input yields empty strings and zeros.